When a user opens a record's form from a list report, the form never shows the screen alerts defined for that screen. An instance can define an alert on a form screen in sys_sg_screen_alert, with a condition such as priority=1, a message, a primary label and a dismiss label, and the app ignores it today. Opening a record that matches the condition should pop up a dialog with the alert's message and buttons, and the user should be able to close it with the dismiss button. This matters because these alerts carry urgent guidance, such as calling the on-call manager about a major incident.

Today the form test has a single long scenario, tappedRowOpensItsRecordsForm. It builds the Facilities application, a Requests folder, an "Incident" Template-Form screen, an "Open incidents" Template-List screen that points at the form, and a report. It then inserts two incidents, marks Robolectric's network as having internet, signs in, walks to the INC0002 row, clicks it and waits for "Fred Luddy". Nothing in the form path looks at sys_sg_screen_alert, so an alert configured for the form screen never appears. The dialog itself belongs to the form screen code in other files, and I still need to check how that code fetches alerts and evaluates a condition like priority=1 against the record it opened.

To test the alert I need the same setup a second time. I could copy the long test, but the fixture would then drift between two copies. So I split it into two helpers. addFormReport creates the application, folder, screens and report, sets up connectivity, and returns the form's sys_id, which the alert record needs in its screen field. openRow takes a record number, navigates Facilities, then Open incidents, then that row, clicks the nearest ancestor that has a click listener, and returns the root view. The existing test then reduces to inserting its two incidents and calling both helpers, and it still checks the same thing it does now.

The connectivity comment belongs with the setup. It moves into the Javadoc of addFormReport, which keeps the reason visible: the form's cells page loads only when the device reports internet.

The new test, formOfMatchingRecordShowsItsAlert, inserts an alert on the form screen with condition "priority=1", name "Major incident", message "Call the on-call manager", primary label "Escalate" and dismiss label "Later". It then inserts INC0001 with priority 1 and opens that row. It waits until the message is visible in a dialog, clicks "Later", and waits until the latest dialog is no longer showing. The test does not exercise "Escalate", so the primary action stays unpinned for now.

Because the alert is a dialog, its views are not under the activity's decor view. The alertText helper uses ShadowDialog.getLatestDialog, returns null if there is no dialog or it is not showing, and otherwise searches the dialog window's decor view with SignIn.shownText. Returning null keeps it compatible with SignIn.await's polling, and the click after the wait can't hit a stale dialog.

One edge case deserves a look: a record that does not match the condition should show no alert. The existing test inserts incidents without a priority and does not check the dialog, so a test for the non-matching case would probably be worth adding later. This also means the form code must evaluate the condition against the record rather than show every alert attached to the screen. The class Javadoc should grow to mention the screen's alert, and the imports need Dialog and ShadowDialog.